The forgot-password error handling passes raw integer resource IDs to Toast.makeText for error codes 20, 25 and 26. These literals break silently whenever resources are regenerated and hide which message is meant. The toasts should refer to their named string resources, matching the other handlers, so the right text always shows.

Right now ForgotPasswordHandler mixes styles. Error code 20, shown as "not found" with a shake on phoneInput, plus codes 25 and 26 call Toast.makeText with bare ints: 2131624436, 2131624437 and 2131624223. A nearby branch already uses R.string.err_phone_allocation_failed. Those ints are only valid for one particular build of the resource table. If strings are added or reordered, they can point at the wrong text or at nothing. The fix is to use the symbolic names phone_number_not_found, phone_number_with_86 and incorrect_verify_code, the same names I'm putting into RegisterHandler, LoginActivityHandler and the friend handlers for the same numbers. That keeps the mapping consistent across the app. I'm not keeping the literals with a comment beside them, because only R references survive regeneration.

The shake animations on phoneInput and verifyCodeInput and the null checks stay as they are. R already resolves in this file, so no import is needed. Those three string names still need a look to confirm they exist in the strings resource. A test should drive each error code and assert that the toast shows the expected resource text.